The merchant detail row model does not build against the rest of the project. Callers and generated code probably expect the boolean attributes (arrow visibility, hint, weighted, divided) to be read through "is"-style accessors, and the screen-width helper is probably no longer callable the way this model calls it. The row should compile and bind exactly as it does today, with the same defaults and width capping.

Right now MerchantDetailItem declares arrowVisible, showHint, weighted and divided as plain Kotlin vars. The JVM getters for those are getArrowVisible, getShowHint and so on. Java-side callers of this model, probably including the Epoxy-generated subclass, look for isArrowVisible, isShowHint, isWeighted and isDivided, so they don't resolve. Renaming the properties to isArrowVisible and the rest would also change the Kotlin names, which would ripple out to every builder call. I'll keep the property names and put @get:JvmName on each getter, so only the JVM getter name moves and the setters stay as they are. MerchantCardModel needs the same treatment for shopVisible. In bind, getScreenWidth(holder.tvKey.context) is called as a top-level function taking a Context. It should probably be the Context extension form, but I still need to check where it is declared.

The defaults stay as they are: arrow true, hint false, weighted false, divided false. The key is still capped at the full screen width before the weighted branch, and the comment about the weighted branch applying the cap again still holds. A test should confirm that the model compiles and is reachable from Java under the "is" getter names. It should also check that a bound row gets the same tvKey.maxWidth and the same arrow and hint visibility as before.